When a large picked photo is compressed to a JPEG temp file before upload, the FileOutputStream is never closed. The handle stays open and the data may not be fully written when the file is passed on. Every photo-compression path should close its stream properly.

Right now, in ServertelecomActivity, the photo subscriber opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 60. It catches only FileNotFoundException and then calls subscriber.onNext(file). The stream is never closed, so the file descriptor leaks. Any buffered bytes may also not be on disk when downstream code reads the file. I'm adding outputStream.close() right after compress, inside the same try. Since close throws IOException, the catch has to widen to IOException. That makes the FileNotFoundException import unused, so I drop it. IOException is already imported.

I'm not switching to try-with-resources or a finally block. A one-line close matches the existing shape, and the same edit is needed in ServeRepairActivity, NewServeCareActivity, OldRepairActivity and the other activities with this block. One edge case remains: if compress throws an unchecked exception, close is skipped. That matches today's behaviour for that case. A test should check that the file is complete and readable once onNext fires.